The permission helper still builds its confirm dialog through the old dialog builder class and its old listener setter names. The dialog builder API is being renamed project-wide: the confirm builder now lives in the dialog params holder, and the yes/no setters are named as click listeners. This call site needs to follow so the project compiles, with the dialog behaving exactly as it does now.

The helper creates a confirm dialog by passing a DialogBuilders.ConfirmDialogBuilder result into CommonDialogs.applyParams. It sets the title to the message and a yes button with the confirm string. The no button shows only when showCancelBtn is true and uses the cancel string. setCancelable(false) and setCanceledOnTouchOutside(false) make the two buttons the only way to close it. The builder API is moving elsewhere: the confirm builder is now reached through DialogParams, and setYesListener/setNoListener become setYesClickListener/setNoClickListener. Since other files carry that rename, this call site probably no longer compiles as written.

I'll switch the import and the builder reference, and rename the two listener calls. I'll keep the lambdas that route to onConfirmClick and onCancelClick and leave every other setter alone, so the dialog keeps its non-cancelable behaviour. I won't add a compatibility alias for the old names; updating the callers keeps a single API. Other users of DialogBuilders or the old setter names still need a look. A test should check that both buttons still reach their handlers, that the no button respects showCancelBtn, and that the dialog stays non-cancelable.